Tests like ContactUsTest and SystemSettingTest share a single static encrypt whitelist on EncryptingApiInterceptor. Whatever one test puts into that whitelist stays there for the tests that run after it. This makes results depend on test order. Each test should start from an empty whitelist.

`EncryptingApiInterceptor.encryptWhiteList` is a mutable static property. These test classes probably fill it during a test, or the code under test fills it. Nothing resets it afterwards, so it leaks into later tests in the same JVM. The existing `@Before` method only handles logged-in setup, and the stub server is reset when the field is initialized. That means the whitelist is the piece of global state nobody restores. Whether the interceptor actually encrypts a request may then depend on which test ran before.

I'll add an `@After` method in both ContactUsTest and SystemSettingTest. It assigns a fresh, empty `EncryptWhiteList()` back to the interceptor. I'm doing the cleanup in teardown rather than in the existing `@Before` because that keeps the restore next to the tests that change the whitelist. It also cleans up after the last test in each class. This needs imports for `org.junit.After` and `EncryptWhiteList`. Other test classes that touch the whitelist probably need the same teardown, so I still need to check them. The main thing to confirm is that these tests pass in any order.